Reports submitted from the news report dialog in the video news flow should go out the same way as reports from the news summary screen. Both flows should send the same kind of report content, identified by the news item's URL, so that reports arrive in one consistent form.

Today `DialogResultCallback.onReportSubmit` passes the two selection lists and the two strings to `NewsReportHelper.submitReport`, along with the host activity from `fragment.requireActivity()` and `news.item.getReportInfo()`. That is a different path, with a different identifier, from the one `NewsSummaryActivity` probably uses. The summary screen appears to send through `ReportEmailSender.sendReport` with the item's URL. I want this callback to take the same route, so I'll call `ReportEmailSender.sendReport` with the same activity, lists and strings, and pass `this.news.info.getUrl()`.

I'd rather reuse that sender than change `NewsReportHelper`, because the summary screen already depends on it. The import moves from `app.newsreport.NewsReportHelper` to `tts.ReportEmailSender`. I still need to check whether anything else uses `NewsReportHelper`, and whether `news.info` can be null for some `VideoNewsState` items. A test should check that submitting from the dialog calls the sender with the item's URL and the unchanged arguments.